When image views in the adapter are rebound, for example on scroll or after an item is deleted, the list of image Uris used by the image viewer keeps growing with duplicates and stale entries. Tapping an image then opens the wrong picture or offers leftover images. The viewer should always match each view to its own image.

Today, every time an image is bound, its Uri is appended to `uris`, and the view is put into `imageViews` under the key `uris.size() - 1`. RecyclerView rebinds the same positions and reuses the same ImageView objects, so the same Uri gets appended again. The recycled view also stays registered under its old index as well as the new one. Over time the index-to-view mapping drifts and the Uri list grows without bound. After a delete, the removed item's Uri also stays in the list.

I plan to look up the Uri first with `indexOf` and only append it when it is missing. Then I drop any existing entry for this ImageView via `indexOfValue`/`removeAt` before putting it under the correct index. In the delete handler I clear both `uris` and `imageViews` before `notifyDataSetChanged()`, and let the rebind rebuild them. I guard that clear with `imageWatcher` and `uris` being non-null. `indexOf` depends on Uri equality, so two items sharing the same Uri collapse into one viewer entry. That is probably acceptable.

A test should bind the same position repeatedly and check that `uris` has no duplicates. It should also check that a recycled view appears only once in `imageViews`, and that a deleted item's Uri is gone after rebinding.